The instance status page shows a recurring schedule of exactly 24 hours as "Every 1 days 0 hours 0 minutes". That is not what the user configured. An interval of exactly 24 hours should be shown as 0 days 24 hours 0 minutes. This should hold the same way for reports, programs, publications and object packages.

Today several classes split the interval hours into days whenever the hours are 24 or more, using a check of `hours >= 24`. These are ReportHistoryStatusAction, PublicationHistoryStatusAction, ProgramUtility and ObjectPackageUtility. With that bound, exactly 24 becomes 1 day and 0 hours. I want 24 to stay in hours, while larger values such as 50 still split into 2 days and 2 hours. Making the comparison strict, `> 24`, does that and leaves the rest of the conversion alone. The integer division and modulo only run above 24, so 25 becomes 1 day 1 hour and 48 becomes 2 days 0 hours.

The bound must change in all four places together, or the pages will disagree. The comments that say "24 gives 1 day" have to be reworded. The report, program and publication tests should assert "Every 0 days 24 hours 0 minutes" for their 24-hour fixtures.